The delegating wrappers in SuperController use parameter names that say nothing about the value. Examples are str, key and strResult on getBunnerURL, getHashSearchURL, getHashServicesURL, getRLinkRLink, getRLinkURL, getRLinkValue, getSearchURL and getServicesURL. The same methods carry different names in the onSuperShare interface and in its other implementers. Anyone reading or calling these URL helpers cannot tell whether they expect a code, a server, a query or an rlink. The wanted outcome is one consistent, meaningful parameter naming across the interface and every delegating implementation, with no change in behaviour.

Every one of these SuperController methods only forwards its argument to share, the onSuperShare instance it wraps, and returns the result. The naming is arbitrary and differs from class to class. Here the names are str, key and strResult. SuperResponse uses serviceID, hashKey, MemberData and v2Action. SuperPreferenceActivity uses language and sending. The interface itself uses strArgs, strText and code. A reader who is trying to learn what getRLinkURL needs gets a different, possibly misleading hint depending on which file they open.

I'm settling on one vocabulary and applying it everywhere. The interface uses strPrev, strCode, strServer, strQuery and strRLink. The implementations use the shorter prev, code, server, query and rlink. So getBunnerURL takes prev, the hash, search and services helpers take code, getRLinkRLink takes server, getRLinkURL takes query and rlink, and getRLinkValue takes rlink. I'm not adding Javadoc to each method or introducing a wrapper type. Renaming is the smallest step that makes the call sites readable, and Java doesn't bind parameter names across an interface, so no caller can break. I keep the argument order exactly as it is. The one thing to watch is getRLinkURL, where a rename must not read as a swap of its two arguments.

The same pass touches onSuperShare, SuperResponse, SuperPreferenceActivity and SuperTabActivity, and probably the concrete share implementation too, which still needs a look so its names match. No test can see a parameter name. What a test can pin down is that each wrapper still returns exactly what share returns for the same input.